The exception handlers in ForgotPasswordClickListener's click handling name their caught exception `e1`, which reads like a leftover and clashes with the naming used elsewhere. Rename these variables to the conventional `e` so the listener is easier to read and consistent with the rest of the codebase.

In the click handler, two try blocks each catch Exception as `e1` and only call printStackTrace on it. One block shows the progress bar from `progressLayout` and disables `submitButton`. The other builds the request, subscribes a ForgotPasswordObserver and adds it to `disposables`. The `1` suffix is unclear: no `e` is in scope that the catch variable would collide with, so there is no reason for it. I rename both to plain `e`. Each catch introduces its own scope, so reusing the name in sibling blocks is legal and changes no behavior.

This is a pure rename with no effect at runtime. Logging, control flow and the try/catch structure stay exactly as they are. I am not turning printStackTrace into proper logging here, because that would change behavior and belongs in a separate change. The only check needed is that the class still compiles. No new test is required.